The invite-link sharing task still fetches its localized text (the "preparing link" progress message, the generic error toast and the share-chooser title) through the core services' old string accessor. It should use the current localized-string lookup, matching the rest of the app, with the same keys and the same visible text.

This task reads three localized strings from `Controller.getInstance().getCoreServices()`. It reads "share_get_link_preparing_link" when it calls `showProgress` on the host and stores the `progressId`. It reads "family_invite_via_third_party_app_generic_error" for a short `Toast`, which it shows only when `activityRef` still holds a live activity. It reads "family_invite_via_third_party_app_chooser_title" for the `Intent.createChooser` title. Every one of them calls `getString`. The related controllers and fragments are being moved to a `lookup` call for the same purpose, so this file has to follow, or it ends up the odd one out against the core services API.

I'm switching the three call sites one for one. The keys, the null check on the activity, the toast length and the chooser wiring all stay as they are. The same key should still produce the same text, but that depends on the core services mapping `lookup` to the same resources, and I still need to check that. Other callers of the old accessor probably exist outside the files I touch, so I need to search for them. A test should check that each key resolves to non-empty text for the progress dialog, the error toast and the chooser title.